The home screen's song library shows no sign of songs being uploaded, or of uploads that failed. A user who submits a song without choosing a playlist sees nothing in the library until the task appears, and if the upload fails it just vanishes from view, leaving no way to dismiss or cancel it there. The playlist screen already lists uploads under way or failed, each with a close button that cancels it. The library should do the same, above the demo songs, so that uploads are visible and can be cancelled from home.

Today SongsListFragment builds a RecyclerView whose ConcatAdapter starts with the demo header. After that come the demo TasksAdapter, the user's TasksAdapter and the empty-library adapter. Nothing in it reads the view model's upload state, so failed or pending uploads never show on home. The view model already exposes uiState with an uploadSongs map and has a cancelUpload(id). The playlist screen renders these through the Compose UploadSongsList, so the data and the row UI both exist. This screen just never uses them.

Rather than write a new RecyclerView adapter and view holder for upload rows, I'll reuse UploadSongsList as is. I'll host it in a single-item Compose adapter, the AdapterItem from app.ui.steps, and put it first in the ConcatAdapter. That keeps the row look and the "upload_songs_count" tag the same as on the playlist screen. Inside it I collect uiState with collectAsState, pass uploadSongs.values as a list, and compute the window size class from requireActivity(). That call needs the ExperimentalMaterial3WindowSizeClassApi opt-in. I also wrap it in ScalaTheme so it matches the rest of the app. The close callback launches cancelUpload on viewModelScope with the view model's dispatcher, so the cancel keeps running even if the fragment's view goes away. When the map is empty, UploadSongsList probably draws nothing, so the library looks as it does now. That still needs a look, so an empty upload list leaves no gap above the demo header.

Cancelling from this new place writes to the upload tables from a fresh coroutine. In the repository, the raw execSQL in write should run inside runInTransaction so the delete stays consistent with Room's observers, and the library's row goes away once the state updates. The class comment should also say that uploads now lead the list.

A test should sign in and submit a task whose file is missing, with no playlist, so the work ends FAILED. It should then wait for the home library's view to show "upload_songs_count" and click that row's close action. Finally it should check that the upload rows in storage empty out and that the tag disappears from the library.